The settings dialog in the playing screen does not behave as the active dialog. Code that works through the activity's active-dialog reference gets nothing useful, or a stale value, because that reference is probably set before the settings dialog exists. It should always point at the real settings dialog once that dialog is built.

At around line 1480 the activity copies a set of fields into aliases: blinkAnimation, adHelper, avatarBottom, trumpPanel and others. Among them, activeDialog is assigned from settingsDialog. settingsDialog, however, is only constructed further on, where it is created as a new Dialog with the Theme_Transparent style, built once and reused. The early copy therefore probably captures null, or whatever settingsDialog held before. Reassigning settingsDialog later does not update activeDialog, since it is a separate reference.

The fix is to drop the early assignment and set activeDialog right after settingsDialog is constructed, before requestWindowFeature and the rest of the setup. Both then refer to the same instance. I still need to check whether anything between the two points reads activeDialog, since it would now see whatever activeDialog held before. A test should confirm that once the settings dialog has been built, activeDialog is non-null and is the same object as settingsDialog.